The ImageTypeParser interface refers to types that do not compile. It names ImageHeaderParser$ImageType, which is not a valid Java source reference, and it takes an unclear Statement type as the buffer pool. It should use Glide's real image-type enum and array pool, so that implementations and callers build against the actual library types.

Today the interface declares two getType overloads, one for an InputStream and one for a ByteBuffer, that return ImageHeaderParser$ImageType. In source, a nested type has to be written with a dot, so this should be the ImageType nested in com.bumptech.glide.load.ImageHeaderParser. getOrientation takes a byteBufferPool of type Statement. The javadoc describes that parameter as a byte array pool for temporary buffers, which fits Glide's ArrayPool in engine.bitmap_recycle. I will import ImageHeaderParser.ImageType and ArrayPool and use them in all three signatures. I prefer importing the nested type over writing the qualified name in each signature because it keeps the signatures short. The method names and the javadoc stay as they are.

Related classes are moving the same way. StreamFetcherFactory now holds an ArrayPool and builds an InputStreamRewinder. Every implementer of ImageTypeParser probably needs its signatures updated to match, and each caller of getOrientation must pass an ArrayPool. Those call sites still need a look. A test should at least compile an implementation against the interface, and should check that getType returns the expected ImageType for a known header passed both as a stream and as a buffer.